The settings test in AccountTest changes the app theme. In AppCompat, a theme change recreates every open AppCompat screen in the process. That includes screens that earlier test classes left open, so this test is affected by leftovers from other tests. The chosen theme also leaks into the tests that run after it. The test should only ever touch its own screens, and the theme should go back to following the system when the test ends.

Today settingsChangeTheStoredChoicesListBlockedUsersAndLogOut logs in as "1001", starts SettingsActivity and exercises language, theme, lock and the rest inline. When the theme is picked, AppCompatDelegate applies the default night mode to every delegate it is tracking. That probably covers activities from earlier test classes that were never finished, so recreating them can fail or change state in ways that have nothing to do with this test. The chosen night mode is also process-wide static state, and nothing resets it.

AppCompat offers no public way to forget tracked delegates. I reach the static sActivityDelegates field by reflection and clear it before the test body runs. I clear it again in a finally block and then set MODE_NIGHT_FOLLOW_SYSTEM, so later tests start clean even if the body fails. To keep the setup and teardown readable, the existing body moves into a private settings() method. The field name belongs to AppCompat internals, so an AppCompat upgrade could break the lookup, and I still need to check that the version in use has this field. The test should still see its own screen recreated when it switches theme.